In the Me module, if a user opens their photo tab and leaves it before their photos finish loading (for example, the phone's screen turns off), the tab can come back without the photos or with the spinner stuck. When the tab is shown again it should list the user's posted photos and hide the loading spinner.

The failure is in MeModulePhotoSharingUserProfile's lifecycle. The photos arrive from the photo service in the background, and the tab can be paused while that load is still running. When it resumes, the result probably gets dropped or applied to a stale state, or the spinner is never hidden. I still need to read how the activity starts the load and where it clears the progress bar before I settle on the cause. Whatever the fix is, it has to make sure resume either picks up the pending result or starts a fresh load. It also has to make sure the spinner is turned off in both of those paths.

For the regression test I reuse the existing journey helpers. The test opens the event, signs in as ann, and posts a photo so there is something to show. It then builds the activity with the event's ekey, pauses it and resumes it at once, before the background work settles. After settling both the main looper and the Parse work, it checks two things. The user_posted_photo_list grid must actually have rendered children, which means the adapter was populated and laid out, not just set. The loading_progressbar must be GONE.